The accessors on the to-do list model are misleading. The setter and getter named for a note actually hold the list's saved file name, the ones named for priority hold the alarm type, and the done flag is really the list's "important" marker. Callers therefore read as if they handle notes, priorities and completion when they don't, which invites bugs. The accessors should be named for what they really store, with saved files staying compatible.

Right now TodoList has setNote/getNote, which TodoListEditableActivity uses to build and store the file name under todolists, and setPriority/getPriority, which feed the alarm choice and AlarmScheduler.schedule. isDone/toggleDone drive the important button. Because TodoList is Serializable and these objects are written to files, renaming the private fields name, note, priority and done would probably break reading existing saved lists. So I keep the fields and rename only the public methods: getFileName/setFileName, getAlarmType/setAlarmType, isImportant/toggleImportant. I also add a comment on the fields saying their names follow the saved files. The countDone comment needs to say "important flag" instead of "done flag", so it isn't confused with the done state of individual items, which stays on TodoItem.

Reminder has the same mismatch, with location, subtitle, category, sound, alarmOffset and done. I rename its accessors the same way so both models read alike. Every caller, in the editor activity and the tests, has to move to the new names. Other callers, such as the fragments that handle the important button, still need a check. Tests should confirm that a list saved with the new setters reads back with the same alarm type and important flag, and that the saved file keeps the expected name.